Several view classes keep throwaway `Bitmap` locals that are assigned once and used on the very next line. This is seen in the tab host's tinted icon cache, the theme-colour and language adapters, and the register screen's avatar. These locals and the imports they need add clutter without adding meaning. The code should pass the produced bitmap straight to its use, with no change in behaviour.

In `MainTabHost`, both tab branches decode the checked icon and tint it with `ImageUtils.replaceColorPixExceptWhite`. Each then stores the result in a `tinted` local, copies it into `tintedBitmaps[j]`, and passes the cached entry to `setImageBitmap`. The local holds nothing the array slot does not. `LanguageAdapter`, `ThemeColorAdapter` and `RegisterActivity` follow the same pattern. They build a bitmap through `replaceColorPix` or `BitmapFactory.decodeFile` into a local that is used exactly once.

I'll assign the tint result directly into `tintedBitmaps[j]` and inline the other calls into `setImageBitmap`. I'm keeping the `checkedBitmap` local in `MainTabHost`. It names the input to the tint call, and folding it in would make one long, unreadable line. Nothing about caching, the null check, or the call order changes. Each call still runs once per path, so no test needs new assertions beyond existing behaviour. After inlining, the `android.graphics.Bitmap` import becomes unused in the two adapters and in `RegisterActivity`, so I'll drop it there. `MainTabHost` still references `Bitmap`, so its import stays. Other files with the same pattern probably need the same look.